Some tests assert right after an action that should send no request, such as cancelling a delete or trying to like a diary while logged out. A request sent by mistake can answer after the assertion has already passed, so the bug goes unnoticed. Every test class needs an easy way to wait long enough for such stray answers to arrive before checking.

Today DiaryJobsTest has a private static settle() that loops for 800 ms, calling idle() and sleeping 20 ms each turn. That lets asynchronous server answers come back and be processed on the main looper. Because it is private, other test classes cannot use it. Even in DiaryJobsTest it is missing in two places: after the negative button of the "是否删除?" dialog, and after the logged-out like attempt that shows "请先登录". In both places the assertions would pass even if a request had been sent, because they run before any answer could arrive. I am moving settle() into AppTest as protected static, next to idle(), and deleting the private copy. The body stays the same, and the doc comment now says its purpose is to expose a request sent by mistake.

The fixed wait is crude. Still, there is no response to wait on when none should come, so polling for a set window is the only way to show that nothing changed. After the dialog is dismissed, the tests should still see two rows and diary "5" still present. After the logged-out like, diary "6" should still have no likers, now checked after the settle window.